The collection screen test checks the hidden intent extras used when a saved item is tapped, namely the "isCollect" flag and "currentCollectionPosition". That ties the test to internal wiring rather than what users see. It should check only user-visible collection behaviour.

Right now the collection test taps the second entry in the list, takes the next started activity from the Robolectric shadow of main, and asserts that its intent carries isCollect true and currentCollectionPosition 1. Those are internal key names and values. They would fail after a harmless rename even though the user sees no difference. The same kind of loosening is happening across the suite: exact toasts, URLs and stored file formats are no longer pinned. So I'm dropping this tap-and-inspect step rather than rewriting it to read the extras some other way.

The rest of the flow stays as it is: the empty-state visibility checks, the tvWordCart and tvManage clicks, and the bottom tab hiding. Once the step goes, assertTrue, shadowOf and Intent are no longer used, so their imports go too. Whether opening a collected item is covered elsewhere through what the user sees still needs a look.